TransformOp still relies on the old operand type, the old graphics-state accessor on the composer and the old naming and serialisation hooks of the command base class. The rest of the PCL command layer is moving to the shared attribute type and the renamed base-class contract, so this operator no longer fits it. It needs to follow the same contract as its sibling operators. Its behaviour must stay the same: which attribute ids it picks up, how it updates the current dash pattern, and the order in which it writes itself out. Otherwise PCL6 rendering and round-tripping break for streams that use opcode 0x70.

Right now TransformOp keeps three fields of the operand type: matrix, origin and reset. In writeAttribute it routes each incoming operand by id, with 46 going to matrix, 39 to origin and 50 to reset. Any other id is ignored, and a repeated id replaces the earlier operand. execute builds a dash pattern, setting its index from origin when that is present, and stores the pattern on the composer's graphics state. In the other branch it may set the pattern to null, and the comment says that with neither attribute present the current pattern stays. describe returns describeOpcode(OPCODE), and writeTo writes matrix and origin through writeAttributeValue. The class name and the dash-pattern behaviour don't obviously match, but that is outside this task.

The need comes from the surrounding code. AbstractPclCommand and Pcl6Composer now speak in terms of Attribute, with getId instead of getAttributeId. The current state comes from getCurrentGState, and the overridable hooks are getName, built with toHex, and writeAll. Because each of these methods carries @Override, the old signatures stop matching the base class, and this class can no longer be used as a command. ValueOp, FillModeOp, FontStyleOp, AngleOp and ImageDataOp are moving the same way, so TransformOp should match them exactly.

I could wrap each Attribute in an adapter that looks like the old operand, but that keeps a second type alive for no reason and hides the migration. A straight retyping of the fields, the writeAttribute parameter and the public getters and setters is simpler. Renaming the id accessor and switching the state calls to getCurrentGState keeps every branch and every id check as it is. I'll leave the sequence of separate if statements alone, because it has no else-chaining and an operand matches at most one id anyway.

The public getMatrix, setMatrix, getOrigin, setOrigin, getReset and setReset now take and return Attribute. Any parser or builder code that constructs this op with operands probably needs updating too, and that still needs a look. Tests should pin down several things. Ids 46, 39 and 50 each land in the right field, other ids are ignored, and a second operand with the same id wins. execute puts the pattern, indexed from origin, on the current graphics state, and the null-clearing path behaves as the comment describes. getName returns the hex form of 0x70. writeAll still emits matrix before origin, in the same byte order as before.